After a successful validation takes the user from the battery car booking screen to the next screen, coming back or having the screen re-created replays the old validation result. The user gets sent forward again without asking. A result that has already been acted on should not fire a second time.

Case 0 of BookingEventHandler observes activity.viewModel.bookingLiveData. It casts the emitted value to ApiResult<ValidationResult>, toggles the proceed button while loading, and on success builds bookingIntent and calls startActivity. LiveData keeps its last value and hands it to every new observer. So when the activity is re-created, or subscribes again, the stale success is delivered again and navigation repeats. The other booking screens (helicopter, hawan, accommodation, cart) have the same pattern and get the same treatment.

I could add a single-event wrapper type, but that would mean changing the ViewModel and every observer. The smaller fix is to set bookingLiveData.value to null right after startActivity, so null means "handled". The cast then becomes nullable and returns early on null, because the existing non-null cast would throw on it. One edge case: setting the value to null notifies current observers too, so the null guard has to come before anything touches the UI. A test should check that re-observing after a successful navigation does not start the activity again, and that loading and error emissions still update the button.